When a report record is saved, its category and subtype pass through an explicit integer conversion before storage. That conversion is unneeded and ties the insert to one accessor type. The stored values should be exactly what the record's accessors return.

Right now the insert builds a ContentValues and wraps reportRecord.getCategory() and reportRecord.getSubtype() in Integer.valueOf before putting them under their column keys. The content, time and key columns are filled next to them. If these getters return a primitive int, autoboxing already picks the put overload for Integer, so the wrapper adds nothing. If the accessor types change elsewhere, the wrapper becomes a conversion point that either no longer compiles or quietly parses a value. Either way it is better to hand the getter result straight to put and let the compiler choose the overload. I still need to check which types the getters return now.

I am leaving the other columns alone, including Long.valueOf on getTime(), so the change stays small. The column keys come from the same decode calls with the same arguments, so nothing about the schema moves. A test should save a record with known category and subtype values, read the row back, and check that both columns hold those values unchanged, including zero and negative ones.